The `load()` routine that sets up the `szew.essbase.aso` namespace is hard to read. Plain operations are buried under casts that add nothing. Each var is bound through a throwaway local that only renames it. Two imports exist only to support those casts. The sibling loaders for `logs` and `otl` have the same clutter.

I want `load()` to read as the sequence of steps it actually performs: switch namespace, set its metadata, run the loading hook and transaction, then attach metadata and roots to each var and register the specs. Behaviour must stay exactly the same.

Today `load()` calls `in-ns`, then casts the result of `Namespace.find` to `AReference` so it can call `resetMeta`. It casts freshly constructed function objects to `IFn` before invoking them, and casts `aso$fn__177` to `Callable` before handing it to `LockingTransaction.runInTransaction`. For each of `members`, `cells`, `sniff-unknown`, `sniff-dimensions` and `dump->tsv` it copies the static var field into a local like `__var__` or `__var__3`, then calls `setMeta` and `bindRoot` on that local. None of this changes what runs. It only hides the order of operations that the surrounding comments describe.

The casts are redundant. `Namespace.find` returns a `Namespace`, which is itself an `AReference`, so `resetMeta` is reachable directly. The generated function classes are probably `AFn` subclasses, so `invoke()` can be called on the constructed instance without widening to `IFn`. `AFn` also implements `Callable`, so the transaction body can be passed as is; I still need to confirm that `aso$fn__177` really extends `AFn`. The `Symbol` cast before `equals` matters even less, because `equals` is virtual and dispatches to `Symbol.equals` whatever the static type. The existing comment already says that this comparison looks only at namespace and name, so it remains always true for `szew.essbase.aso`.

I considered the gentler option of keeping the locals and giving them better names, which is roughly where the `logs` loader has ended up with `appLog`/`appLogMetadata`. That still leaves two names for one object and adds lines without adding meaning. Calling `membersVar.setMeta(...)` and `membersVar.bindRoot(...)` directly states the invariant the comments care about: metadata first, then the root. I will keep the `(IPersistentMap)` casts on the metadata constants, because those fields are probably typed more loosely and `setMeta`/`resetMeta` need the map type. I will also leave the long `defImplVar` spec registrations untouched; reshaping them is a separate and riskier job.

Ordering is what must not drift. `members` and `cells` each get their metadata and root before their fspec is registered via `defImplVar` with `membersSym`/`cellsSym`. The `aso$fn__196` and `aso$fn__240` hooks still run just before each binding. The three unspecced vars stay last. The try/catch that rethrows through `Util.sneakyThrow` around the transaction also stays as it is. Once the casts go, `AReference` and `java.util.concurrent.Callable` have no remaining use and should be removed, while `Var` stays imported because the static fields are still `Var`s.

The same cleanup belongs in the `logs` loader and the `otl` loader so the three read alike. In `otl`, that means dropping the `final Var const__N = ...` shadows of the static fields, removing the odd `(Object)` double casts, and removing the bare block around the loading hook. I will check that the hook still runs before the transaction there as well.

A test should load the `aso` namespace and pin down the observable results. The namespace metadata should be present. `members`, `cells`, `sniff-unknown`, `sniff-dimensions` and `dump->tsv` should be bound to functions whose var metadata carries the expected `:doc` and `:arglists`. The `::members` and `::cells` specs, along with the fspecs keyed by the qualified `members` and `cells` symbols, should be registered in the spec registry. It is also worth asserting that loading twice does not throw, since the transaction body may be retried.